The new event screen cannot be displayed yet. Its rows (calendar/share buttons, detail info, header, map, note, owner comment, separator, press items) and the full-screen event map activity use layouts that the app's data binding mapper does not know. Inflating any of them through data binding finds no mapping, so the Epoxy models have no binding to set variables on and the map activity has no binding to reach its views. Every event layout, and the map activity layout, should resolve to a working binding, so the event page and its map can be opened like the app's other screens.

The mapper class works through three tables that must agree. `viewIdToLayoutIndex` turns a layout resource id into an internal index. The big switch in the view lookup turns that index, plus the root view's tag, into a concrete binding instance. `sKeys` turns a tag string such as "layout/list_refresh_0" back into a layout id. Today none of the event layouts, and not `activity_event_map`, appear in any of the three tables. A lookup for them falls through, and the method ends in `return null`. The new Epoxy models, such as `EventDetailInfoModel`, `EventOwnerCommentModel` and `EventCalendarShareModel`, and the map activity therefore have nothing to bind against.

I need to register nine layouts: `event_calendar_share`, `event_detail_info`, `event_header`, `event_map`, `event_note`, `event_owner_comment`, `event_separator`, `event_press_item` and `activity_event_map`. I'll give them indices 430 through 438. The indices only need to be unique inside this mapper. 440 and 441 are already taken by `tab_pager` and `list_refresh`, so the new range stays below them. I'll put the new entries next to those two in each table, so they sit together and are easy to audit.

In the switch, each case checks the expected "_0" tag and builds the binding. A tag that does not match throws an `IllegalArgumentException` naming the layout and the received object, which is the same pattern as the existing cases. Layouts with real views get their own classes. These are `EventCalendarShareBinding`, `EventHeaderBinding`, `EventMapBinding` and `EventPressItemBinding` from the app's databinding package, and `ActivityEventMapBinding`.

`ActivityEventMapBinding` lives in a package named just `databinding`, so its import differs from its neighbours. That looks inconsistent, but the import has to match where the class is actually declared. The class has no variables: `setVariable` always returns false and `executeBindings` only clears the dirty flags. It simply exposes the toolbar, map view and the gps, route and browser buttons for the activity to drive.

For the four simpler layouts I'll reuse binding classes that already exist rather than adding new ones. `event_note` and `event_separator` get `EmptyViewBinding`; their models, `EventNoteModel` and `EventSeparatorModel`, bind nothing. `event_detail_info` and `event_owner_comment` get `InterviewListBinding`. This only works if that class accepts a `texts` variable of the right type. Both models throw an `IllegalStateException` when `setVariable(BR.texts, ...)` returns false, so I still need to check `InterviewListBinding` against what these layouts declare. If it does not take `texts`, it is the wrong choice and these two layouts need their own binding classes.

A test should inflate each of the nine layouts through data binding and assert that the result is non-null and of the expected binding class. It should also confirm that each `sKeys` tag resolves back to the matching layout id. For the Epoxy rows, binding `EventDetailInfoModel` and `EventOwnerCommentModel` with a list of `DecoratableFontWeightTextDTO` must not throw, and neither should binding `EventCalendarShareModel` with a title and delegate. Finally, a view whose tag does not match should raise the "The tag for ... is invalid" error rather than return a binding of the wrong type.